SNP data is currently carried by several bean types that describe the same thing: a plain SNP, a sequence-level SNP feature and a SNP record. Each has its own accessor names for the same fields, such as the feature number, the bases and the location. The DAOs and the add-SNP dialog must cast to whichever type the caller happened to build, so a list built for one path cannot be passed to another. I want every SNP path to use the single existing Snp type with one set of field names, so that the same objects work across storage, mutation handling and the dialog.

The SNP settings module talks to two bean types. Its save path and its lookup path use Snp with setSnpNo, getBase and setBase. The method that walks a list of SNPs casts each element to SequenceSnp and reads getFeatureType, getAlleles and getLocation from it. FeatureInfoDao works only in SequenceSnp terms, and RsMutationDao uses SnpRecord for its batch inserts and for getLastSelectedFeature. SNPAddDlg builds SequenceSnp objects. A list built in one place is therefore only usable where the matching cast is expected, even though all three types carry the same database columns: sequence number, feature number, bases and location.

The root problem is the three parallel beans, each with its own vocabulary. Snp calls the key number "SnpNo" and the sequence feature calls it "FeatureNo". The bases are "Base" in one and "Bases" in the other. My plan is to keep Snp as the only type and give it the feature-style accessors: setFeatureNo, getFeatureBases and setFeatureBases, together with getFeatureType, getAlleles, getLocationDescription, getStartPos and getEndPos. I could have added conversion helpers between the types, or an adapter, and left them in place. That would keep the duplication alive and add one more place where fields can drift apart. Collapsing to one class fixes this at the source.

In this file, the update and add queries bind getFeatureBases where they used getBase. The counter read back from the database is written with setFeatureNo, and so is the number found for an existing row. The result-set mapping fills the bean through setFeatureNo and setFeatureBases but keeps reading the same SNPNO and BASE columns. The list-walking method casts to Snp and stops importing SequenceSnp. Database behaviour should not change, only the accessor names.

One spot needs care. In the list loop I read the location with getSNPLocation().trim() and then Integer.parseInt, but elsewhere in this same file getSNPLocation feeds setInt and setSNPLocation takes an int. I have to check which type the unified getter returns before this compiles as intended. The loop's existing behaviour stays as it is: a null feature type counts as a variation, only the first allele's base is used, and a non-integer location still throws NumberFormatException out of the method. I am not changing any of that here.

Every caller moves with this file. FeatureInfoDao's addProps, getSnpBase and updateProps take and cast Snp, and they use getLocationDescription and getFeatureBases. RsMutationDao replaces SnpRecord with Snp in both insert loops and in getLastSelectedFeature, and uses setFeatureNo and setFeatureBases in its lookup. SNPAddDlg builds Snp and calls setFeatureNo. Other files probably still import SequenceSnp or SnpRecord, or call setSnpNo and getBase, so a project-wide search is needed before those classes can go.

A test should take one Snp list built the way the dialog builds it and pass it through the settings save path and FeatureInfoDao.updateProps. It should check that the bases and feature number reach the right query parameters. It should also check that a row read back through the settings lookup and through RsMutationDao returns the stored feature number and bases. Finally, it should pin down that the list loop still rejects a non-numeric location in the same way.